The view binding classes do not agree on how they look up child views. The terms screen binding calls a ViewBindings helper from app.viewutil. The collapsing toolbar binding uses views.ViewLookup, the button input wrapper uses viewbinding.ViewBindings, and the verify password sheet uses views.ViewFinder.findView. Each binding depends on its own local helper, so view lookup is not consistent across screens, and these small helpers need their own upkeep. Every binding should use the standard AndroidX view binding lookup. Each bind method must keep its current behaviour: check the same views in the same order and fail the same way when one is missing.

The terms binding's bind method walks a labelled missingId block. For each id in turn it calls ViewBindings.findChildViewById from app.viewutil, casts the result to the expected type, and breaks out of the block on the first null. The ids are collapsingToolbarLayout, contentView, sticky_footer_button, sticky_footer_layout, termsToggle, toolbar and toolbar_layout. The collapsing toolbar, toolbar and toolbar layout only have to exist and are not kept in fields. The only thing I want to change is where the lookup comes from. The control flow and the order of checks stay as they are.

The root cause is that the project has several in-house helpers doing the same job. Besides app.viewutil.ViewBindings there are views.ViewLookup, viewbinding.ViewBindings and views.ViewFinder, and each binding class imports whichever one it was written against. I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById. That method takes (View, int), so it can replace the existing calls one for one. I will write the name fully qualified at each call and drop the import. The main reason is the button input wrapper file, which already imports a class whose simple name is ViewBindings. A plain import there could easily pick up the wrong class, and writing the full name everywhere makes it obvious which one is meant. Keeping one of the local helpers as the common one would still leave our own code doing the lookup, and that is the thing I am trying to remove.

The edge case is the failure path. It has to keep reporting the first missing id in the same order, and the unchanged break-on-null structure guarantees that. I still need to check that the AndroidX helper treats a null or missing child the same way the local helpers did, for example by returning null rather than throwing. That matters most for ViewFinder.findView, whose name suggests its semantics may differ. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Beyond this file, the collapsing toolbar, button input wrapper and verify password sheet bindings get the same treatment, and probably further bindings as well. Once nothing refers to the old helper classes they can likely be deleted, but I will search the project for remaining callers first. A test should inflate the terms layout and check that bind succeeds. It should also remove one view, for example termsToggle, and check that bind fails and names that id.